The cover designer for written books lacks a test for books written by someone else. Running "/books cover edit" on another player's book must not open the designer. An operator running "/books cover edit override" must be able to open it, and it should be tied to that book's original author. This keeps covers from being edited without authorization while still letting operators step in.

The existing BooksCommandTest flow signs a book, opens the cover designer, types a title, and clicks Save. It checks the "Saved the cover of Tale-2" response and the resulting WRITTEN_BOOK_CONTENT title. Nothing yet covers a book whose author is not the player at the host. I want to pin that down. I copy the held item, give it new written content titled "Theirs" by "Bob", and strip CUSTOM_DATA so no leftover cover state from the earlier save can make it look like the player's own book. Then I put it back in the main hand.

The test should assert two things. A plain "/books cover edit" reply does not contain "Opened". The override variant's reply contains "Opened" followed by the CoverEditScreen class name. The "under that writer's name" part is only a comment here, since the test never checks the author. I close the screen afterward so the host state stays clean. The command handling probably needs a look to confirm the override path and the operator permission check already exist. This test relies on the host player being an operator.